ServiceFactory's fallback branch still reads the service bundle's contentSource as a ValueSource of Content. The bundle is meant to hand its content out lazily through Dagger's Lazy, with the content type under app.model. The factory needs to match, or it will not compile against the bundle.

Today any classId outside 0 to 10 falls to the default branch of ServiceFactory. That branch casts provider to ServiceBundle, reads its contentSource field as ValueSource<Content>, and passes it to Objects.requireNonNull with the @Provides message. The bundle is meant to supply content the same way it supplies configSource, as a Lazy of a model type. ContentModel in app.model is the type it holds, and it declares no members because no caller reads any. So the local variable's type, and the cache.Content and values.ValueSource imports, are stale. ActivitySingletonProvider already reads the bundle's api field as JsonAdapters.

I only retype the local variable and swap the imports for app.model.ContentModel and dagger.Lazy. The cast, the null check and its message stay as they are. The CacheConfig import stays, because the cache config that ServiceFactory builds from the onboarding state still lives in the cache package. I still need to confirm that ServiceBundle declares contentSource as Lazy<ContentModel>, and that whatever consumes this branch's result expects a Lazy rather than a ValueSource. A test should check that an out-of-range classId returns the bundle's Lazy unchanged, and that a null contentSource still throws NullPointerException with the same message.